Pressing Apply a second time leaves the budget slider acting on stale figures. After a second Apply, moving the slider gives transfer and salary values computed from the old maximum as well as the new one. The slider should reflect only the most recent Apply's sharing.

Today, every Apply in Controller computes max from transferBudgetInitialValue, salaryBudgetInitialValue and playerSalaryValue. It sets the slider's max and value, then adds a fresh anonymous listener to slider.valueProperty() that captures that max. Nothing removes earlier listeners, so after two Applies both fire on every slider move. Each one sets transferBudgetValue to max minus the slider value using its own captured max, and whichever runs last wins. Worse, the earlier listeners also fire when Apply itself calls setValue.

I'll keep the last listener in a field, starting as a no-op, and remove it before Apply touches the slider. Then setValue runs with no listener attached, and I install the new one afterwards. Capturing max in a fresh lambda stays simpler than moving max into a field. The test applies 1,000,000 and then 2,000,000, checks the labels, then moves the slider to 3,000,000 and expects 3,000,000 on both labels.